When a guest starts a sign-in on the TV and the session request does not complete (for example, a TV code is polled but never confirmed before they back out), the guest's existing session and profile are already wiped. A sign-in that does not complete should leave the guest as they were.

Right now authSessionFlow first calls dataCoordinator.clock.clearDeletedUser() on the IO dispatcher, and only then asks dataCoordinator.api.loadSession for new auth data. If loadSession throws, or the coroutine is cancelled because the user leaves the login screen, the previous user is already gone and nothing replaces it. The cleanup simply runs too early. I'll move it so it runs after loadSession returns and before saveTokensRequest stores the new tokens. A failed or cancelled attempt then never reaches the cleanup. I don't wrap the call in try/catch with some kind of restore, because reordering is simpler and leaves nothing to undo. I'll update the comment so it states the new order.

Edge case: if saving the tokens fails after the cleanup, the old user is still lost. That window is narrow, but it is worth noting. I should also check that clearDeletedUser doesn't wipe anything that loadSession itself reads. A test should start with a device-uid guest session and open LoginActivity. It should wait until a tv_code /authApp request goes out, then back out and destroy the activity. Finally it should assert that the guest token and the local profile id are unchanged.